Company search breaks when the search text has spaces, ampersands, accented letters or other special characters. The raw text goes straight into the query string of the company info request. Any user input should reach the server intact as the search term, and the page number should stay correct.

Right now the method builds the company info endpoint as "api/companyinfo?page=" plus the page, then appends "&search=" and searchText verbatim whenever searchText is non-empty. A term like "a&b" starts a new parameter. A space or a character like "ñ" gives a malformed URL or a garbled term. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it. Encoding the whole endpoint instead would also mangle the "?", "=" and "&" separators, so only the value should be encoded. The UTF-8 overload throws a checked exception, but the method already wraps everything in a try that falls back to the -1 result, so it needs no new handling. A null searchText still throws at the length() check and ends up as the -1 result, the same as before.

URLEncoder turns spaces into "+", which query strings normally read as a space. Whether the server decodes it that way probably still needs a look. It is also worth checking that ApiClient.getDashboard does not encode the endpoint a second time. A test should confirm that "café & co" produces "&search=caf%C3%A9+%26+co" and that an empty search adds no search parameter.